The upcoming appointments list can get stuck when something goes wrong. If the network request fails, the server returns an error, or the saved login can't be read, the progress dialog or pull-to-refresh spinner can stay on screen. The "load more" footer can also stay in its loading state, and the user often gets no message at all. A pull-to-refresh that clears the list can also leave the list view out of step with its data. Every failure should end in a clean, retryable state with visible feedback, and refreshing should never leave stale rows on screen.

On refresh, the fragment resets ApptPage to 1 and clears mDataList, but it never tells rvListAdapter. The RecyclerView keeps believing the old rows exist until the next response arrives. If that response fails or is slow, the user sees stale rows backed by an empty list. That can probably trip RecyclerView's inconsistency checks on scroll. Notifying the adapter right after the clear fixes this.

In QueryUpcomingList, the progress dialog opens before a try block that deserialises login_bean and userInfo. The comment already admits this can throw before any request goes out, and the catch only prints the stack trace. The dialog and the swipe spinner then stay up. The onError callback dismisses the dialog but leaves mSwiplayout refreshing and the load-more footer stuck, and it shows nothing to the user.

Inside onResponse, loadMoreComplete only runs when errno is 0 and result is non-null. The sibling case, and the errno 2 and generic error branches, leave the adapter's load-more state untouched. For errno 2, the login dialog appears. For other errors, errstr or errstr_cn is toasted. In both the footer keeps spinning and the user can't trigger another page. The second request method further down has the same pattern. Its onError closes the dialog but tells the user nothing, and its catch doesn't close the dialog or tell the user anything.

I'll use loadMoreFail, not loadMoreEnd, in every non-success branch. A failure should leave the footer retryable; "end" would tell the user there is no more data, which isn't true. In onError I'll stop the swipe spinner, fail the load-more and show a generic "UnFinished-Unknown Error" toast. The catch blocks will dismiss the dialog, and in the list query also stop the spinner. I won't add a toast in the catch, because the underlying cause is a local read failure rather than a network error. In the errno 2 branch I'll call loadMoreFail after showing the login dialog, so the cast to AppCompatActivity runs first as before. The final else branch of the response handling still needs a look to confirm it already resets its state.

A test should cover four cases. A refresh with existing data should notify the adapter before the new query. A simulated onError should leave the spinner off, the footer failed and a toast shown. A missing login_bean should leave no dialog or spinner behind. An errno 2 or other non-zero errno should put the footer in the failed state, not loading.